When the background scan receiver tries to create the configured exit-monitoring handler from its class name, it never returns a usable handler. A valid class always ends in an exception instead. The receiver should return the instantiated handler so that region exit events actually reach the application's handler.

In instantiateReceiver, the current code calls Class.forName(receiverClassName).newInstance() and throws ClassCastException whenever the result is non-null. Because newInstance never returns null, every class that loads successfully ends in that exception. That ClassCastException is not among the caught types, so it escapes the method. The trailing throw null only satisfies the compiler and is effectively dead. So no handler is ever delivered, and the caller gets an exception instead of an ExitMonitoringRegionHandler.

The fix I want is to cast the new instance to ExitMonitoringRegionHandler, keep the context.getApplicationContext() call, and return the receiver from inside the try block. The existing catch still returns null for ClassNotFoundException, IllegalAccessException and InstantiationException. Once the method can return normally, the dead throw after the try block has to go. If the named class does not implement the interface, the cast still throws ClassCastException, and that still escapes the method. Callers probably need a look to check how they handle a null return or that exception. A test should check that a valid handler class yields an instance and that an unknown class name yields null.